The geocoder observable's result listener lives as a nested class inside the observable. Meanwhile the listener interfaces it depends on, such as the geocoder's location listener, are becoming standalone top-level types across the codebase. The observable needs to keep compiling against that layout and follow the same one-type-per-file structure. Its behaviour must not change: emit every retrieved location, then complete, and drop results that arrive after disposal.

Today `GeoCoderTaskObservable` holds a static nested `LocationRetrievalListener`. It extends `TaskContextDisposable` and implements `GeoCoderTask.LocationListener`. In `subscribeActual` the observable builds one, hands it to the observer and passes it to `task.getLocations`. In `onLocationsRetrieved` the listener checks `isDisposed()`. If it is not disposed, it pushes each `Location2` through `observer2.b`, completes with `observer2.a()`, and then calls `dispose()`, so that a later context loss cannot raise an error after completion. Other code now refers to the geocoder listener as the top-level type `GeoCoderTask$LocationListener`, so the nested-interface reference here probably has to go too. I could keep the class nested and only retarget its implements clause. But the rest of the code is moving nested types out into their own top-level files under `$` names, whatever the reason for that naming is. Following the same pattern keeps things consistent.

So the listener moves into its own package-private class in `com.obsatro.navui.rxtask`, named `GeoCoderTaskObservable$LocationRetrievalListener`, with the same body and comments. The observable then constructs that type, and the `java.util.List` import goes with it. The edge cases stay the same. An empty list completes with no items. Results after disposal, whether from context loss or from unsubscribing, are ignored. A test should pin all three: items are emitted in order and then completion follows, nothing arrives after disposal, and no error follows completion.